On the add-project screen, a failed approve attempt leaves the status at "Publish", so a later Save publishes the project instead of saving it as a draft. The screen can also crash when a project being edited has no stored tag. Save should always send "Draft", and an untagged project should load without error.

Right now approveStatus starts as "Draft", and the approve button sets it to "Publish" before validateFields runs. The save button never resets it. If approve fails validation and the user then presses Save, the project goes out as "Publish". The fix is to set approveStatus = "Draft" at the start of the btn_pi_save case, matching how approve sets its own value. I considered resetting the status when validation fails, but setting it at each button covers every path, and it is easy to follow. The same bug probably exists in the image-avenue activities, so I make the same change there and update the field comment.

The tag lookup calls mProjectInfo.getTag().equals(...). A null tag from the server throws there. Calling equals on tagNames[i].getTagName() instead handles a null stored tag: nothing matches and the spinner stays on "Select Tag". Tests should check that Save sends Draft after a failed approve, and that a project with a null Tag opens without crashing.